The edit-user launch helper contains a stray statement that builds a pair of the background view and the animation key and then throws the result away. It does nothing and leaves a needless import. Clean it up so the launch code only contains what actually drives the shared-element transition.

In EditUserActivity.launch, the first statement calls Pair.create(background, EXTRA_ANIM_BACKGROUND) and ignores the return value. The next statement builds the ActivityOptionsCompat through makeSceneTransitionAnimation(activity, background, EXTRA_ANIM_BACKGROUND), using the single-view overload. That overload already takes the view and its transition name directly, so the pair plays no part. The call was probably left over from an attempt to use the Pair-based overload. The only reason android.util.Pair is imported is that dead call.

I could switch to the varargs overload and pass the pair, but with one shared element that only adds noise. Deleting the call and the import is simpler. The transition itself behaves exactly as before, because the options are built the same way. Nothing else in the file depends on Pair, so removing the import is safe. I'm also dropping a doubled semicolon in the marker-building code in LocationActivity, since it is the same sort of harmless clutter. No test is needed beyond a successful compile and checking that the edit-user screen still animates in.